The anonymous-user screen makes its full-screen background tappable, so that a tap clears focus and hides the keyboard, through an unclear helper called J1_2.v from an internal Google Play services measurement package. The screen should get the same tap behaviour from standard Compose instead.

Right now AnonymouseUserContainer builds its outer Box modifier by passing modifier.fillMaxSize(), the focusAndKeyboardController lambda and true to J1_2.v. Every call site across the app uses the same shape, and CalratraBaseFrame passes isEnabled as the third argument. So I read the helper as (modifier, onClick, enabled) that appends a click handler. Relying on a class from an internal measurement package for UI behaviour is fragile, and the name says nothing about what it does. I'll replace it with fillMaxSize().clickable(onClick = focusAndKeyboardController) and drop the import. The caller's modifier still comes first, and enabled stays at its default of true, which matches what the call passes today. The other screens that use the helper need the same swap.

One thing to check is that clickable's default ripple and accessibility semantics across the whole background are acceptable. What J1_2.v did about indication is unclear, so this may change how a tap looks. A UI test should confirm that tapping empty space on this screen clears focus and hides the keyboard, and that the login and plans controls still receive their own taps.